When the Text tab is opened in the frame-photo editor, the tab itself does not show as selected. Instead, the post canvas picks up a background and loses its see-through ground. The Text tab should highlight like the other tabs, and the post's background should stay untouched.

Today `rootLayout` is assigned together with `canvasLayout2` as an alias of `canvasFrame`. Code that treats `rootLayout` as the Text tab, probably the tab-highlighting logic, therefore paints the canvas rather than the tab. The fix is to point `rootLayout` at the `textTab` view and stop aliasing it to the canvas. The rest of the tab code can stay as it is. Renaming every use would be a larger change for the same effect.

That reassignment breaks the "save as" click listener, which uses `rootLayout` as the first layer it enlarges to 2048 for both width and height. After the change it would resize the Text tab instead of the post. Both spots there need to read `canvasFrame` directly. I still need to look for other places that use `rootLayout` to mean the canvas. The test should pin down three things. Opening the Text tab gives it the `background_selected` colour. `canvasFrame` keeps a null background. The HD export still sets `canvasFrame`, along with the other layers, to width 2048.